The message-trimming path in GameDaoImpl keeps its shared delete statement in a field called gameInfoDeleteAdapter. Nothing in that path touches game info, so anyone reading or debugging trimMessages is misled about what the statement does. The same goes for the DeleteMessagesStatement constructor, whose second argument is an unnamed `i`. I want names that say what these things are, with no change in behaviour.

GameDaoImpl builds two DeleteMessagesStatement instances in its constructor. The one with mode 0 is created and thrown away. The one with mode 1 is stored in gameInfoDeleteAdapter, and trimMessages uses only that one. Inside a CoroutinesRoom.execute block, trimMessages acquires the statement, runs executeUpdateDelete in a transaction, and in the finally block ends the transaction and releases the statement. The name suggests the statement deletes game info, but its only job is trimming messages. I will rename the field to trimStatement and update its acquire and release calls. I will also rename the DeleteMessagesStatement constructor parameter from `i` to `mode`, to match the field it sets. I am only renaming, so I will leave the discarded mode-0 construction alone even though its purpose is unclear.

The field is public, so other code may reference gameInfoDeleteAdapter directly. I still need to search the project for every use and update them before this compiles. A test should check that trimMessages still goes through the mode-1 statement and releases it even when the delete throws.